Sequence durations are computed wrongly when the start or end time text has a dot as a thousands separator, because the dot removal is lost. Separately, every new Sequence leaves an idle blink timer thread running that nothing ever uses. Durations should parse correctly, and stray timer threads should not pile up.

When the duration is computed, temp_Sequence_t_0 is first set to firstValues[1] with dots stripped. The next statement then starts again from firstValues[1] and only swaps commas for dots, so the stripping is thrown away. The same happens for temp_Sequence_t_1 with secondValues[1]. A value such as "1.234,5" probably ends up as "1.234.5", which Double.parseDouble rejects, or a dotted value gets read with the wrong magnitude. The fix is to chain the second replace onto the already stripped string. Both orders matter: dots must go before commas become dots. A test should check that "1.234,5" parses to 1234.5, and that "2,5" to "12,5" gives 10.0.

In the constructor, wizardBlinkTimer is never scheduled, but a Timer starts its thread when it is created. I cancel it there; the wizard makes its own timer anyway. I still need to check that nothing schedules on this instance before the wizard replaces it, since a cancelled Timer throws.